The int-keyed hash map breaks in two ways. Negative keys compute a negative starting slot, so `get`, `put`, `remove` and `containsKey` can fail for any key below zero. Removed entries are also mishandled. After a remove, `containsKey` can still report the key as present, and a second remove of the same key is not a clean no-op. A `put` can also store a key a second time when an earlier slot in its probe chain was freed by a remove, which leaves `size()` wrong. Each key should appear at most once, negative keys should work, and removed keys should be gone.

Every lookup starts probing at `key % keys.length`. In Java the remainder takes the sign of the dividend, so a negative key gives a negative start index, and the first `values[i]` access goes out of bounds. `get`, `put`, `remove` and `containsKey` all compute the start the same way. The min/max range check runs first, but it lets negative keys through once one has been stored. So I fix the start index in all four places. I use `(key % len + len) % len`, which keeps the existing distribution for non-negative keys and folds negatives into range. `Math.abs` would go wrong for `Integer.MIN_VALUE`, and masking the sign bit would move negative keys to different slots than their natural remainder. `Math.floorMod` would also work. I keep the explicit form so all four sites read the same.

The second problem is how removed slots are tracked. `remove` replaces the value with `DUMMY` when the next slot is occupied, so the probe chain stays intact, but it leaves the key in `keys[i]`. `containsKey` and `remove` compare only `keys[i] == key`. A tombstoned slot therefore still matches, so `containsKey` says true and a repeated `remove` acts on the dead slot again. Both need to require `v != DUMMY` before treating the slot as a hit. I should also check that `get` skips `DUMMY` values. It probably does, but it deserves a look.

`put` has the real duplication bug. It takes the first null or `DUMMY` slot immediately, so if key 31 sits after a tombstone left by removing 16, putting 31 again fills the tombstone and leaves the old 31 behind. Now the key exists twice and `size` is one too high. Instead I remember the first free slot, whether `DUMMY` or null, and keep probing past tombstones, stopping at the first null. If the key turns up on the way, I overwrite it and return the old value. Otherwise I insert into the remembered slot, which reuses tombstones and keeps chains short. The probe count stays bounded by `keys.length`, so a table made only of tombstones still terminates and finds a free slot. The rehash check before probing and the early widening of `minKey`/`maxKey` stay as they are. The closing `IllegalStateException` now means no free slot was found at all.

A test should use a negative key with put and get. It should also use keys that share a start slot, which 1, 16 and 31 do in the default table according to the test's own comment. Remove the middle key 16, then check that `containsKey(16)` is false and a second `remove(16)` returns null. Then re-put 31 and confirm that `size()` stays at 3 and `get(31)` returns the new value.